The layout-listener setup for the unclaimed-prizes view is too tightly bound to the component. The component builds its own listener and exposes a field named `layoutTarget`. The rounded-radius layout behaviour should be reusable by other views, and the fragment should wire it up directly.

Right now the fragment sets the component's `layoutTarget` field to the component itself. It then registers whatever `createLayoutListener()` returns on the component's ViewTreeObserver, and after that calls `refresh()`. The listener logic therefore lives inside UnclaimedComponent, and nothing else can use it. I am moving that logic into a standalone `RadiusLayoutListener` in the components package. It takes the component in its constructor, so the fragment creates it with `new` instead of asking the component for one. I am also renaming the field to `container`, which says more clearly what it holds.

The ordering still matters. The field has to be assigned before the listener is constructed and registered, because the listener probably reads `container` when it fires or when it is built. I keep that order and update the comment to match. UnclaimedComponent has to lose `createLayoutListener` and rename its field, and any other callers of either probably need updating too. A test should check that a global layout pass applies the radius to the container, the same way it did before the move.